SellerActivity no longer matches the BaseActivity contract it extends. The base class now expects screen info to be supplied through a function override rather than a property. Its toolbar setup helper also has a different name than the one this activity calls. The activity has to compile again against the current base, with the same screen tracking and toolbar behaviour as before.

SellerActivity still overrides screenInfo as a property returning ExtraParamsBundle.Seller. In onCreate it calls setToolbarWithDefault twice: once for toolbarSeller, and once for toolbarEmptyState with the store name from LABEL_STORE_NAME, which may be null. Other subclasses in the same sweep, such as ProfileActivity and DeliveriesHostActivity, move to a getScreenInfo() override and a setupToolbar call. ProfileActivity also drops its setToolbarWithDefault import. So the base contract has probably changed to that shape, and this activity now breaks the build.

I could add an adapter in the base class that keeps the old names. I'd rather align with the sweep so every subclass follows one convention. I keep Seller as the returned value and pass the same arguments to setupToolbar, including the nullable store name. I still need to check that setupToolbar accepts a null title the way the old helper did, because the empty-state toolbar relies on that. The later setToolbarTitle("") call, which picks the back arrow, stays as it is. A test should confirm that the screen view is tracked as Seller and that the empty-state toolbar copes with a missing store name.